After a fence exit triggers a checkout, a later rules sync that drops the zone can check out the same stored event again and send a second EXIT notification. Each check-in should produce at most one checkout, however rules change afterwards.

In CheckoutEngine's checkout path, I delete the pending record through eventsPersistence.deletePendingEvent before delivery, but the in-memory pendingEvents field still holds the deleted event. When a rules update arrives without the zone, the engine probably walks pendingEvents again against the last known fix. It finds the stale entry and checks it out a second time. The comment already says the record is gone whether or not delivery succeeds. So the field should match storage. Reloading with eventsPersistence.loadAllEvents() right after the delete does that. I prefer it to removing the single entry from the in-memory collection because it keeps the field in step with whatever storage actually holds. I still need to check that loadAllEvents is fine to call on this thread.

The test should load the stored check-in into the engine, drive an exit and see one EXIT notification. It then sets a passive last-known fix outside the zone and calls setRules with an empty set. It should then assert that no further BG_NOTIFICATION_WORK is enqueued.